The application's log messages go only through java.util.logging's default output, so nothing is kept on disk. The tail log page lists the logs folder under the data folder, but there is nothing there to read. The process's log should also be written to a file in that folder, so that admins can read recent messages from the page after the fact.

Right now Logger just wraps a java.util.logging.Logger by name. getLogger creates a new wrapper each time and attaches no handler, so output goes wherever the root logger's defaults send it, and nothing lands under Const.TOP. The tail log page reads the logs folder there, so it has nothing to show. I want a file handler attached once per process. I will put it on the root logger rather than on each named logger, so every named logger, including "mail" and "appsvr", writes to it through parent handlers.

I will guard the setup with a synchronized static flag and call it from getLogger, so the first logger triggers it and no caller has to remember an init step. The flag is set before the try block, so a failed attempt is not retried. I create the folder with mkdirs. I set the SimpleFormatter format property before building the formatter so the file gets single-line entries. I use a FileHandler with append, one file, and a 10000000-byte limit to keep it bounded. An IOException is logged as a warning and does not stop startup. A test should check that repeated getLogger calls add only one root handler and that a message appears in logs/austin.log.